Server answers that are Parcelable, such as the reply to posting a comment or the period list behind the gradation popup, do not come back whole when written to a parcel and read again. Fields go missing or are read out of order. These objects must survive a parcel round trip unchanged so that saved screen state restores correctly after the app is reclaimed.

The reading constructor of BaseCodeIntModel expects a class name and then the payload, but writeToParcel stops after code, message and msg and never writes them. The reader then runs past the end of what was written, and a null class name would make Class.forName fail. BaseListDataModel has the same kind of mismatch. It writes code, msg and a typed list, but reads a class name and a single Parcelable, and it drops message entirely. I'll make each writer match its reader. The writer puts down the payload's class name, or null when there is no data, followed by the data. The reader passes a null loader when the name is null. For the list, I take the name from the first item, use null when the list is null or empty, and switch to writeList and readArrayList so the order and the types match.

Tests should pin down the round trip of the comment answer, checking that "评论成功" survives and data stays null. They should also check that the period list keeps its message, its size and the first item's gradation name. Other Parcelable models probably need the same look.